If the device rotates while the loading dialog is up, the old screen's dialog stays open and the old, already destroyed activity still goes on to load its content after the delay. Rotating during loading should close the old dialog and leave only the new screen to load. Separately, the list of apps not yet added wrongly drops a package whose name happens to be part of an already saved package name.

Right now onCreate shows LoadingDialog and posts Load() 2000 ms later on a fresh main-looper Handler. Load() then posts a second runnable that dismisses the dialog 500 ms after the content is set. Nothing cancels either runnable, so after a configuration change the destroyed instance still runs Load(), inflates the navigation UI and dismisses its dialog only late, while the dialog leaks over the new instance. I'll keep one Handler in a field, use it for both posts, and in onDestroy call removeCallbacksAndMessages(null) and dismiss LoadingDialog. Cancelling both runnables means the old instance never gets content and its dialog is closed at once. The test should recreate the activity, idle briefly and assert the first dialog is closed. Then after idling past 2500 ms it should assert that the old activity has no nav_view and the latest dialog is not showing.

While here, the filter in the package loop uses check.contains(pk2.packageName), which is a plain substring test. I'll match whole entries by wrapping the name in commas and appending a comma to check. This only works if check also has a comma before its first entry, so I still need to check how check is built.